On the evaluation web page, when the web content asks to open course details while the device is offline, the app should show the "暂无数据" empty page. It currently fails, because the web view calls the page from its own thread and the empty layout is touched from off the main thread. Opening a course should work both online and offline without a crash.

The JavaScript bridge method goToCourseDetails checks NetworkUtil.isNetworkAvailable. It then calls mBinding.emptyLayout.showEmptyLayout(false) when online and showEmptyLayout(true) when offline. @JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so both calls touch views from a background thread. That can throw, and the empty page never appears. The fix is to wrap each showEmptyLayout call in runOnUiThread. That is the smallest change that keeps the current flow. The JSON parsing and the rest of the online branch stay on the bridge thread, so only the view work moves. Whatever the online branch does after parsing the token probably deserves a look to see whether it touches views too.

The test should go offline by setting the active network info to null. It should invoke goToCourseDetails from a separate thread, as the web view does. Any throwable from that thread should be captured and asserted to be null. After letting the main looper settle, the empty layout should show "暂无数据".